Listing trips, routes or favourite routes from RideWithGPS stops after the first 200 entries, so users with larger libraries cannot see or sync everything they own. All of a user's trips, routes and favourites should be retrieved, however many there are.

The request enum hard-codes a single page into the templates for LIST_TRIPS, LIST_ROUTES and LIST_FAVOURITE_ROUTES, always asking for offset 0 and limit 200. Whatever calls these formats the user id into the path and fetches once, so anything past the first 200 results is never requested. Simply raising the limit would only move the cutoff and could run into whatever maximum page size the service enforces. So I am taking the paging parameters out of the templates and leaving them as bare paths. The caller can then append offset and limit itself and keep requesting until a page comes back short or empty. LIST_CLUBS and LIST_CLUB_ROUTES carry no paging today, and I am leaving them alone.

The code that builds URLs from these constants probably needs updating to add the query string. It also needs to join parameters with "?" now that the templates contain none. The paging loop should collect results across pages and stop cleanly at an exact multiple of the page size. A test should feed more than one page of results, for example 201 items, and check that all of them come back. It should also confirm that an empty first page gives an empty list.